Several screens, including the substation detail screen, call third-party library methods through short, unclear names such as i0, p1, g, I5, a4, r0, P1, i and c. Nobody reading this code can tell what it does without tracing each call into the library. That makes the refresh setup, adapter updates, app-bar scroll behaviour, the channel request chain and routing hard to review or change safely. The wanted outcome is that these calls use the libraries' ordinary public method names. Behaviour must stay exactly the same, so the code reads clearly and stays maintainable.

Right now the substation detail fragment does four things through opaque calls. In initWidget it switches off load-more on refreshLayout with i0(false). In the channel result handling it fills the grid with adapter.p1(fixedList). It sets app-bar scroll flags with appBarParams.g(...). It opens NewsActivity with ARouter.i().c("/main/NewsActivity"). The channel request chain is built the same way, with I5(Schedulers.d()), a4(AndroidSchedulers.c()), r0(...) and P1(this::onChannelRequestFinished). The logic is fine. The problem is that none of these names says what it does.

To fix this I map each call to the public name it corresponds to in its library:
- i0(false) on the refresh layout becomes setEnableLoadMore(false).
- p1 on the adapter becomes setList.
- g on the AppBarLayout.LayoutParams becomes setScrollFlags, which fits because its arguments are SCROLL_FLAG_SCROLL and SCROLL_FLAG_NO_SCROLL.
- ARouter.i().c(path) becomes getInstance().build(path).
- In the Rx chain, I5 becomes subscribeOn with Schedulers.io(), a4 becomes observeOn with AndroidSchedulers.mainThread(), r0 becomes compose, and P1 becomes doFinally.

The sibling search fragments already pass AndroidSchedulers.mainThread() into the same a4 slot. That supports reading AndroidSchedulers.c() as the main-thread scheduler.

I am choosing a plain rename over wrapping these calls in local helpers. Helpers would just add another layer of names to learn, while the library names are the ones anyone can look up. The same pattern appears in both channel-result branches of this file: the cached path and the network onNext path. Both get identical renames, so the two paths stay in sync. I leave alone the calls I cannot map with confidence. The final .c(new Observer...) subscribe call and viewBinding.slidingTab.q() are still unclear and need a separate look rather than a guess.

The main edge case is the terminal callback. onChannelRequestFinished has to run after success and after error, and probably also when the lifecycle binding disposes the stream. That is what doFinally does, so the finish handling stays the same on every path. I keep the order of subscribeOn, observeOn, compose and doFinally as it is, because moving compose or doFinally relative to observeOn could change which thread the finish callback runs on. channelList is still cleared and refilled in place, because pagerAdapter holds a reference to it. appBarChild.setLayoutParams still has to follow the flag change for the new flag to take effect.

The same opaque calls appear in other places, and they need the same treatment so the codebase is consistent. SearchDeptFragment, SearchEntryFragment and SearchKeywordFragment use the same Rx chain and adapter calls, and SearchDeptFragment and SearchEntryFragment also use the same ARouter calls. SearchDeptFragment also uses adapter.o for appending, which maps to addData. MainYiWuFragment uses SizeUtils.b, which maps to dp2px. The rest of the project probably has more of these, and I should search for the remaining occurrences.

Behaviour should not change, so tests should lock it in:
- Load-more stays disabled on this screen.
- A channel result with unfixed channels makes the app bar scroll, and one without them makes it NO_SCROLL.
- The fixed grid shows exactly the fixed list.
- Tapping a grid item navigates to "/main/NewsActivity" with the tapped channel as the "channel" parcelable.
- onChannelRequestFinished runs once after both a successful response and a failed request.